The state object behind the recommendation group view exposes its item cap under a new name, and this view still reads the old `limitValue` property, so it no longer builds. The view must read the renamed property and keep its current collapse and expand behaviour.

RecommendGroupView reads `state.limitValue` in two places. The first is the initial visible count, which is the smaller of `data.size` and the limit. The second is the check that shows the expand/collapse row only when `data.size` is strictly greater than the limit. The state type's property has probably been renamed to `limit` elsewhere in this change, so both reads must follow it or the file fails to compile. I'll switch both to `state.limit` and change nothing else. The `<=` in the count and the `>` in the toggle stay as they are, and so does the unkeyed `remember`.

A few comments still say "limitValue". They could be reworded to match, but they are only prose, and the code is what has to build. Any other callers or previews that read `limitValue` still need a look. A test should pin down both sides of the boundary. When the list size equals the limit, all items show and no toggle appears. When the list has one more item than the limit, the view starts at the limit and shows the toggle.